The companies binding no longer matches the compiled schema type system it loads from. Each interface in the companies document (the document, Companies, Company, and the element types No, Abbreviation, Name, DivisionNo, DivisionAbbreviation, DivisionName, DivisionKey, TransportMode and SupplierAbbreviation) looks up its SchemaType by a handle the type system no longer has. The first touch of any of these types fails during class initialization. That takes down parsing, factory creation and typed setters together. The bindings need to resolve again against the current type system, the same way the stops, routes and coordinates documents must.

Every interface in this file has a static final `type` field. It is initialised by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB`, then calling `resolveHandle` with a short string such as `companies1b6ddoctype` or `divisionkeyd8fbelemtype`. Each handle is the lowercased element name, a four-hex-digit suffix, and then either `doctype` or `elemtype`. The class comment already says it plainly: if the handle does not match the type system's resources, the first use of any member fails during class initialization, not at parse time.

That is the failure now. The type system name stays the same, but the compiled resources behind it now carry different suffixes for every companies type. So each `resolveHandle` call uses a key the type system no longer has. The `resolveHandle` call and the static initializer then fail, and any class that touches `CompaniesDocument.type` or a nested type goes down with it. The suffixes cannot be worked out from the element names alone, so I have to read them from the current type system's handle table. I'm treating each one as an opaque value.

The fix is to replace each handle string with the one the current type system uses. I keep the type system name, the class-loader argument, the cast and the surrounding structure exactly as they are. I considered moving these fields to QName-based lookups through a context type loader, which would avoid hard-coded suffixes. But every interface here, and in the stops, routes and coordinates documents, uses the same handle idiom. The factories and the rest of the binding probably rely on `type` being resolved this way too. Changing the mechanism in one file would leave the binding inconsistent. It would also put a deeper change in what should be a mechanical resynchronisation.

All twelve handles in this file have to change together, because the `doctype` and `elemtype` entries come from the same resource set. Fixing only some of them would still break initialization of the nested types. The element-type declarations from No through SupplierAbbreviation end in a doubled semicolon. That is harmless as an empty statement and not part of this problem, so I leave it as it is. The stops, routes and coordinates documents resolve against the same type system name, and their handles are out of step in the same way. The remaining interfaces in the project probably need the same treatment, so I still need to check every `resolveHandle` call that names this type system.

What matters most is that each new suffix maps to the right element. Several types are close cousins: `Abbreviation`, `DivisionAbbreviation` and `SupplierAbbreviation`, and also `No` and `DivisionNo`. The comments say they are kept distinct so that typed setters reject each other's values. A suffix swapped between two such types would still resolve. The class would then carry the wrong schema type, which is a quieter bug than the current crash.

A test should force initialization of every `type` field in this file and assert that each one is non-null. It should also check that each type's element name is the expected one, with `company` for `Company`, `divisionAbbreviation` for `DivisionAbbreviation`, and so on, so a mismatched handle shows up. A round trip is worth adding too: parse a small companies document, read a company's division abbreviation through its typed getter, and confirm that the typed value belongs to `DivisionAbbreviation.type`. The same checks for the other documents would catch any handle that is still stale.